The tools list test still expects the old catalogue: seven entries, with "Calendario vacunal" first. The app now lists a larger tool set, with "ARV en insuficiencia hepática" first. The test should assert the current catalogue, so it keeps guarding the list instead of failing on stale numbers.

The test gets the ListView `R.id.lista` from the home screen and collects each adapter item's `Tool.getId()`. It then checks the count, checks that hidden tool 280 is absent, and checks the name of the item at position 0. After that it taps tool 202 and expects an intent whose action is the package name plus ".HERRAMIENTA". The count of 7 and the first name "Calendario vacunal" belong to the old catalogue. The list now holds 29 visible tools, and ordering puts "ARV en insuficiencia hepática" first.

I'm only changing the two expected values, to 29 and to the new first name. The hidden-tool check stays as it is. So does the tap on 202, which probably still exists; I should confirm that. Counting from the data source at runtime would be a weaker assertion, so I'm keeping the fixed numbers. The test should pin three things: the exact visible count, the sort order through the first item, and the exclusion of hidden tools.